The type handlers still look up well-known classes such as java.util.Date, javax.activation.DataHandler and java.lang.String by name at runtime, cache them in mutable static fields, and wrap lookup failures through a hand-written helper. That is noisy, hard to read and unidiomatic for classes that are compile-time dependencies anyway. The aim is plain, readable class comparisons with the same matching behaviour: only the exact Date class switches the DATETIME, DATE and TIME types to their variants.

In PrimitiveTypeHandler, each of the DATETIME, DATE and TIME branches compares targetClass against a lazily filled static dateClass. On first use it calls loadClass("java.util.Date"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. java.util.Date always exists, so the lazy path, the unsynchronized static cache and the error wrapping do nothing useful. A class literal gives the same Class object. I plan to import java.util.Date and compare with Date.class, then delete dateClass and loadClass. I will keep equals rather than isAssignableFrom so that subclasses such as java.sql.Timestamp still keep DATETIME, and the comment about that stays. I could keep the cache and only tidy the helper, but a class literal is already constant, so the cache adds nothing.

MimeHandler follows the same pattern, with dataHandlerClass, stringClass and classForName. It already constructs DataHandler directly, so DataHandler.class and String.class are available and the helper can go. Before deleting dateClass and loadClass I need to confirm that nothing else in the package reads them, since both are package-visible. Tests should pin down the mapping. With java.util.Date as the target, DATETIME, DATE and TIME should become DATETIME2, DATE2 and TIME2. A Date subclass and an unrelated class should leave the type unchanged. In MimeHandler, a DataHandler target should still get the handler itself.